Analytics calls are split between two entry points: most code goes through AnalyticsClient, and some places use a separate reportEvent method. Event reporting should instead go through one consistent facade with a single onEvent call, so every caller reports events the same way.

In CardShowBiReportManager, both report methods fill a LinkedHashMap and hand it to AnalyticsClient.onEvent. One reports the rotate-draw card index plus one, so card 0 goes out as "1". The other sends appid, pkgName and detailId for the open-game event. The same pattern shows up in other callers. In BuoyCommentProvider and MiniGameOpenAppJumper, AnalyticsClient.reportEvent is used instead of onEvent. So the codebase has two spellings for what is probably the same operation, and the class name is tied to a client rather than an API facade.

The switch to AnalyticsApi.onEvent is mechanical: I change the import and the two call sites here, and keep the event keys and the values in the map exactly as they are. The reportEvent callers get folded into onEvent as well. I still need to check that AnalyticsApi.onEvent accepts the same map types and behaves the same as both old methods. A test should confirm that the event ids and the "cardNo + 1" value are unchanged.